In the file selection list, tapping the blank area of a row is meant to select or deselect that row. This applies to file rows, folder rows and the "back" row. Right now those click handlers point at a view that the row bindings do not appear to provide, so the adapter probably does not build. Tapping a row needs to toggle its selection again.

In onBindViewHolder, each branch (the file holder, FolderHolder and BackHolder) attaches selectOrCancelItem(data) to holder.binding.layout_2. View binding names its generated fields in camelCase, so an id with an underscore would not produce a field called layout_2. That reference probably does not resolve. The row container in these item layouts is probably the view with id layout, so the binding field is layout. I will point all three branches at holder.binding.layout. I still need to open each holder's item XML and confirm that the id exists there and that it is the full-row container, not an inner view.

I could attach the listener to holder.itemView instead. However, the code consistently targets a named container inside the row, and other views inside the row may rely on that. Keeping the same structure is the smaller change. The listener is set on every bind and captures the current data, so a recycled holder toggles the item it is now showing.

A test should tap each of the three row types and check that selection flips. It should also check that the divider still hides only on the last row.